On the music control screen, pressing Save always tells the band to turn music control on, even when the user has switched it off. Saving with the switch off should turn band music control off, so the band matches the user's choice.

Right now the save button's listener checks that SdKManager.selectedSdk() is 0 and that BleConnectGloryHelper has a live connection. It then calls controlBandMusic(1) no matter where scMusicControl sits, and the comment above it says as much. So turning the switch off and saving still sends the "on" command. After that it stores DEFAULT_SELECTED_APPS and closes. The switch is loaded from MUSIC_CONTROL in the prefs, but its state never reaches the band.

The fix is to pick the argument from scMusicControl.isChecked(): 1 when checked, 2 when not. I'm inferring that 2 means "off" for this band command, so I should check controlBandMusic's contract to confirm it. I'll keep the SDK and null-connection guards as they are and update the comment. The activity also implements CompoundButton's listener, so I should look at whether the toggle handler already sends anything, to avoid a duplicate or conflicting command. A test should confirm that saving sends 1 with the switch on, 2 with it off, and nothing when there is no connection.